Several tests now need the app pointed at a front-end server that cannot be reached, to check the connection-error paths in login, guest registration and rankings. Today only the rankings test sets this up, inline. Other tests should be able to get the same setup without copying it.

The rankings test, unreachableServerShowsTheConnectionError, builds an unreachable address by hand. It opens a ServerSocket on port 0 bound to the loopback address, reads the host and the chosen port, closes the socket, and writes "host:port" into the fe_server_ip preference. Nothing listens on a loopback port that was just freed, so requests fail quickly with a connection error and no outside host is involved. The login and root-menu tests now need this too. Copying those lines into each of them would spread the same setup around.

I'm moving the setup into a protected static unreachableServer() on the shared test base class, AppTestSupport, which the rankings test support probably extends. It throws IOException, so every caller must declare it or a supertype, such as throws Exception. In this file I call the helper and drop the now-unused InetAddress and ServerSocket imports. The test itself should still expect the no_internet_connection dialog after open(WORLD, 4).